The activity keeps the PDF's total number of pages in a field called pageNumber. The same name is used for the second parameter of onPageChanged. Readers easily take it for the current page number, especially next to the Next-button bounds check and the toast that prints "page X of N". Please rename the field and the parameter so they clearly mean the total page count. Behaviour must stay exactly the same: same toasts, same Back/Next visibility, same interstitial logic.

Right now onPageChanged(int page, int pageNumber) stores the current zero-based page in pag and the second argument in this.pageNumber. That second value is the document's page total. It is used in two places. One is the Next-button check, where Next is hidden when page + 1 >= pageNumber. The other is the toast text in onBtnBackClicked and onBtnNextClicked, which appends " من " and then the value, so it reads as "of N". The comment above the check already has to explain that 100 pages means index 99 is the last page. That is a sign the name works against the reader, because "pageNumber" suggests a single page's number and not a total.

I'll rename the field and the callback parameter to pageCount and update every read: both toasts, the assignment, and the visibility condition. Renaming only the parameter isn't enough, because the field and parameter shadow each other and the mismatch would be just as confusing. The onPageChanged signature stays the same apart from the parameter name, so the listener override is unaffected. I'll keep the >= comparison and the existing comment exactly as they are. The comment's example is still correct with the new name, and changing the bound would be a behaviour change, not a rename.

Nothing outside this class should be involved, but I'll check that nothing else in the project references the old field name. A test for this should pin the unchanged behaviour. On the last page Next is hidden. On page 0 Back is hidden. The toast still shows the total count after " من ".